The Google search card is still written against the older keyboard service class, so it does not build or work with the keyboard service the app now uses. The card has to drive that keyboard: clearing the field, switching between the keys and the feature menu, and sending the keys into the search field and back to the host app's field. Each of these should behave as before with the current keyboard: composing text finished, state reset, suggestions refreshed. Users rely on typing a search from inside the keyboard, and right now that path is broken.

Today GoogleSearchCard imports lb.SoftKeyboard and calls that class's API. It uses resetInput() on clear, inputLogic.wordComposer.reset(), loadKeyboard() and refreshKeyboard() when switching modes, and finishComposingText() plus suggestionsUpdater.update(previousText, 0) when attaching the search field. The keyboard service is now com.example.android.softkeyboard.SoftKeyboard, and its names differ. Resetting is resetState(), the composer is inputLogic.composer, restoring the keys is restoreKeyboard(), redrawing is refresh(), ending composition is inputLogic.finishComposing(), and suggestions are recomputed by inputLogic.updateSuggestions() with no arguments. The card's own flow stays as it is: clear the search state, reset the composer, detach the editor action, then either restore the keys or load settings, then refresh.

I am mapping each call one to one rather than reshaping the card. The search-specific entry points the card needs, such as startSearch, clearSearchState, getTextBeforeCursor, createEditorInfo and the settings toggle, belong as small extensions on the new SoftKeyboard kept next to the card. That keeps the service class free of card concerns. The search field gets a thin EditText subclass that forwards selection changes to the TypingController, the way the host field reports through onUpdateSelection, so setInputLogic keeps working.

One thing still needs a look. updateSuggestions() takes no text, so the previousText read via getTextBeforeCursor(999, 0) no longer feeds anything. I should confirm the new logic reads the field itself after attach. The ordering still matters: composition in the host field has to finish before startSearch() and the attach redirect input, or stray composing text is left behind. The null-safe chains through softKeyboard and inputLogic stay. A test should pin several things. Clear resets state and empties the field. Switching calls restoreKeyboard or loadSettings depending on the flag, then refresh. Attaching finishes composing before the redirect, updates suggestions, and focuses the search field.